Fragments built on the shared base fragment each have to fetch their own arguments. The new title-bar screens (such as the offline lesson list for a live course) are opened with a fragment class plus arguments, and their content needs those arguments while it is being built. Every fragment should get its arguments from the base class in one consistent way.

Today BaseFragment.onCreateView stores the inflater, inflates the layout from onSetRootViewId, binds it with ButterKnife, and then calls onInitView. Nothing holds the fragment's arguments, so every subclass calls getArguments() wherever it happens to need them. The new title-bar base class wraps this flow. Its onInitView hands getArguments() to parserParams. The screens it hosts are opened with a class and a Bundle, probably passed in through something like fragment_args. I want one protected field, args, that the base class fills in onCreateView before the layout is inflated and before onInitView runs, so that anything done during view setup can already read it. An onCreate override would also work, but the view-setup path is where these values are used, and the inflater is stored there too.

There is one edge case. getArguments() can be null when a fragment is created without a Bundle, so args may be null and readers must check for that. Existing subclasses that call getArguments() themselves keep working unchanged. A test should open a fragment in the container with a Bundle and check that the arguments reach the screen, for example that the course's lessons show.